Picking a photo for the PIP frame from the gallery sometimes does nothing at all: if copying the image fails, the crop screen never opens and the user gets no explanation. The failure should be reported with a short message, no streams should be left open, and the native ad should be released when the main screen goes away.

In onActivityResult for request code 908, MainActivity opens an InputStream from the picked URI and a FileOutputStream on tempPhotoFile. It then copies one into the other, closes both by hand and calls openCropActivity. Any exception lands in an empty catch. So a bad URI or a failed write skips the crop screen silently, and an exception thrown mid-copy leaves whichever streams were open unclosed. I'll move both streams into try-with-resources so they close on every path, and put a toast saying "Unable to open the image." in the catch. The crop screen still opens only after a successful copy. This matches what I'm doing elsewhere: CropActivity1 gets load and crop toasts, and PipActivity gets a save-failure toast.

Separately, onDestroy destroys interstitialAd but never nativeAd, so I'll add a null-checked nativeAd.destroy(). A test should pin down that a failing copy shows the toast and starts no crop activity.